The click listeners in the create screen refer to tab labels and panels by positional names such as getMainGroupFirstTab and getArtGroupFourthTab, and they load images through loadCategory. These names say nothing about what each control is. The accessors on CreateActivityNew and the loader on ImagesAdapter are being renamed to describe their content. Every listener, including the category listener, has to follow so the project still builds and behaves the same.

In CategoryClickListener, action 0 highlights the fourth main tab through ih0.h with index 4. It then clears the recycler's adapter, installs an ImagesAdapter of type 4 and loads "backgrounds". The other branch highlights the second art tab through ih0.b with index 2, sets a type 5 adapter without clearing first, and loads "shapes". The problem is only the naming. Getters like getMainGroupFirstTab, getBackgroundsTab and getArtGroupFifthTab don't say which label they return. loadCategory also hides the fact that it reads from assets. Elsewhere those members are being renamed to getBackText, getLogoText, getTextText, getEffectText, getSaveText and getLogoArtText, getShapeArtText, getItemsArtText, getColorsArtText, getGalleryArtText, plus loadImagesFromAssets. This listener has to use the new names or it stops compiling.

I'm keeping this purely mechanical. The argument order, the highlight indices 4 and 2, the adapter types, the category strings, and the asymmetry of clearing the adapter only in the first branch all stay as they are. The existing comment documents that asymmetry. I could tidy it, but that would be a behaviour change and doesn't belong in a rename. PanelClickListener, SaveDialogListener, MultiActionClickListener, BackClickListener and TabClickListener get the same treatment. I still need to check for any other callers of the old names. A test should confirm each branch highlights the same tab index and loads the same asset folder as before.